The recycler panel layout's binding gives typed access to its lists, title and warning text, but not to the text views with the IDs zi, yunbu and body_text. Screens using this panel need those views to show a character, its rhyme group and its body text, probably. Today they would have to look them up by hand, with no check that they exist. These three views should be reachable from the binding like the others. Binding should fail clearly, naming the missing ID, when any of them is absent.

Right now bind looks up detailHint, exportFileList, fileListTitle, exportWarmText and recyclerView in order. On the first null it breaks out of the missingId block, and the failing ID is turned into its resource name for the error. Only that first missing lookup is reported. The constructor takes all of these, though detailHint is never stored in a field. There is simply no entry for zi, yunbu or body_text, so callers have no typed handle on them.

I'll treat the three views as required TextViews, the same way the existing views are handled. Each gets a @NonNull final field and a constructor parameter. Each also gets a findChildViewById lookup that breaks to missingId on null. I could make them nullable and skip the check, but that would put null checks on every caller and break with the pattern of the rest of the class. I'll put the new lookups after the existing ones, so a layout missing an older view still reports that view first. The failure path itself stays as it is.

The constructor is public and its signature grows by three parameters, so any other code that calls it directly will need a look. The layout resource, and any variant of it, must actually contain zi, yunbu and body_text, or every bind will now fail. That also needs checking. A test should inflate the layout and assert that the three fields are non-null and are the views with those IDs. It should also bind a view tree missing body_text and check that the message names that ID. Finally, it should check that when an earlier view is also missing, that earlier ID is the one reported.